The intent/bundle extra helper class in the utils package is named IntentUtil. That is out of step with its siblings (KeyboardUtils, ToastUtils, ListUtils, NetworkUtils). Callers should use a consistent "Utils" name so helpers are easier to find and mix up less.

In LoginServerConfigFragment, onCreate reads the account from the fragment arguments under the "data" key through IntentUtil.getSerializable. Most neighbouring helpers in com.jaltalin.linkus.libs.utils already use the plural "Utils" suffix, so the singular name stands out. I am renaming the helper to IntentUtils. This fragment only needs its import and the one getSerializable call updated. The behaviour stays the same: the same arguments bundle, key and AccountModel class are passed. The fromArguments logic is untouched.

The rename has to land in every caller at once, or the build breaks. ConferenceContactsMainFragment, LoginActivity, MicroPhoneService and the destination activities all call getSerializable, getSerializableExtra, getParcelableExtra, getTypedExtra or getExtra. While touching those imports, I am also moving NetworkUtils2 callers over to NetworkUtils. I still need to check that NetworkUtils provides isNetworkAvailable with the same signature. I would rather rename than add a forwarding alias, so no two names linger. A clean compile plus a login-server config round trip that still restores the account is the check that matters.